Named-range handling does not line up with the current formula and defined-name classes. Its calls for comparing a name, turning a name's formula into reference tokens, re-binding a changed formula to its cell, parsing a formula at the active cell, and reading a name's stored formula before deletion use method names that no longer match the classes it works with. It needs to call the existing methods while keeping its behaviour: case- and width-insensitive name matching, print-title lookups, rewriting dependent formulas, and undoable name deletion.

The named-range manager reaches into several collaborators. While walking its name vector to find a name on a given sheet, it calls `matchesName` on each `DocumentStore`. It calls `CellFormulaEvaluator.resolveReferences` in three places, twice at the active cell and once at row 0, column 0, to get `FormulaToken`s for range text and for the print-title column and row searches. When a name changes, it calls `evaluator.bindFormula` on the cell formulas that depend on it. It parses a name's formula at the active cell with `FormulaEvaluator.parseToValue`. When deleting a name, it saves the old formula with `range.getFormulaValue()` so it can compile it back for undo. These names no longer match the API the rest of the code uses. The other call sites being brought into line use `getHeader`, `removeName`, `getSheetId` and renamed `FormulaEvaluator` entry points, so this file has to follow.

Most of the renames map one to one: `bindFormula` becomes `recalcCell`, `parseToValue` becomes `parseFormulaAt`, and `getFormulaValue` becomes `getHeader`. Each keeps its arguments, so the flow stays as it is. In the deletion path, targets are recalculated, the formula is read, "=*NAME?" is put in, dependents are recalculated again, and the saved value is compiled back into the `DefinedName`.

Two mappings are less obvious, and I want to record why I chose them. For name matching, the boolean comparison on `DocumentStore` is `removeName`. The name is unclear, because it sounds destructive. The `NamedRangeEdit` side uses it as an equality test next to `getSheetId`, though, and my understanding is that `DefinedName` compares ignoring case and character width, which is the matching the old call intended. I still need to check that it has no side effects on the name vector. If it did, the backwards loop here would corrupt state. For the token evaluation, `calculateValues` with the trailing `true` appears to be the only static evaluator that takes a `Formula` and returns a `FormulaToken[]`. I'll add a short comment at both points so the next reader doesn't take either call for a mistake. Writing a new comparison helper instead would duplicate the case and width rules.

The array-formula branch needs care. It rebuilds tokens with `FormulaUtil.tokensOfCell`, re-binds them before adjusting, then re-binds the adjusted result. Both calls have to move to `recalcCell` in the same order, or the adjustment will run on an unbound formula. The null checks after evaluation stay: `tokens != null && tokens.length >= 1` for the range text, and a count of zero when the tokens are null in the title searches. So an empty or unresolvable name still yields nothing rather than an exception.

Beyond this file, `Host`, `ReplaceCommand`, `SheetEditor`, `ShapeLibrary`, `HtmlExporter4` and `NamedRangeEdit` are moving to the same names. Other callers of the old names probably exist too and will need a search before the build is clean.

Tests should cover several cases. Removing a sheet-scoped name should match regardless of letter case. Deleting a name should leave dependent cells showing the name error, and undo should restore the original formula. Print-title columns should be found from token 0 or token 1, and print-title rows in the reverse order. Editing a name used inside an array formula should update and re-register that cell in the changed-cells list. Parsing a name at the active cell should return its value when row and column are valid.